In the app, opening the guard list from the mine tab (守护) crashes when the list falls back to its error page. It should not crash. The loading layout's empty, error and no-network pages should come up with their words, image and reload button, for example "暂无人守护我" with a "去寻找缘分" button, so the user sees what happened and can retry.

TxLoadingLayout builds its state pages lazily. errorPage() and noNetworkPage() inflate widget_error_page and widget_nonetwork_page and hook the reload button up to this::reload. applyTexts() then pushes mEmptyText, mErrorText, mErrorBtnText and the images into the inflated views. All of these look views up by camelCase ids: errorReloadBtn, noNetworkReloadBtn, emptyText, emptyImg, errorText and errorImg. The crash on the guard screen probably happens because the page layouts declare snake_case ids (error_reload_btn, no_network_reload_btn, empty_text, empty_img, error_text, error_img). If so, findViewById returns null and setOnClickListener throws as soon as the error page is first built. I still need to open those layout files and confirm the exact id names, and check whether any other code uses the old ids.

The fix is to change the id references here to the snake_case names the layouts use. The other route would be renaming the ids inside the layouts, but that risks breaking other code that already uses the layout ids. Both reload buttons and every setText/setImage lookup need the same treatment, including the error button's text, or a page would still show blank fields. A test should start the app, sign in a seeded user, go from the mine tab to 守护, and assert that the guard screen shows both "暂无人守护我" and "去寻找缘分" instead of crashing.